Several Robolectric tests each hand-roll their own loop that polls a condition while idling the main looper. The deadlines differ (20 s, 30 s, 60 s, 180 s), and the failure behaviour differs too: some fail loudly, others silently stop waiting. The camera screen test should use one shared wait instead, so waits behave the same everywhere and timeouts are easier to read.

In CameraScreenTest the wait for filter categories polls for up to 30 seconds. Each round it sleeps 20 ms and idles the main looper by 20 ms. When the deadline passes, the loop just ends without failing. A timeout then shows up only later as a confusing assertEquals mismatch on the category list, not as a clear "timed out". The other tests carry near-copies of the same loop with different deadlines. The sibling tests are switching to the shared waitUntil helper in com.solvavan.riza.app.background, so this one should match rather than keep its own copy.

I'll replace the loop with waitUntil and a condition that the categories are non-empty. One thing still needs a look: the helper's own timeout and how it fails, since this test used to give up quietly. The later assertion on the list led by the empty-named head category stays as it is. If the Looper, Duration and shadowOf imports are no longer used, they can go.